In the main menu splash screen, the field for the image loaded from "/main_splash/vang.png" is called splashLeft. That name is wrong. The splash code draws this image twice, once near the left edge and once near the right edge, both at the same vertical position. A reader could take it for a left-only image, or think it pairs with splashRight. splashRight is actually a separate image drawn near the centre. The field's name should say how the image is really used. Behaviour must not change.

Today MainMenuScreen loads three splash images in its setup block: splashLeft from vang.png, splashCenter from ngua.png and splashRight from thoai.png. In the state-0 paint code, splashCenter is drawn at screen centre. splashRight is drawn at centre plus 60 horizontally and minus 70 vertically, so it sits near the middle and not at an edge. splashLeft is drawn twice: at x = 50 and at x = screenWidth - 50, both at slideY, which drops by 5 each frame. So the "left" image actually serves both sides, and the name leads readers to wrong conclusions about the layout.

The smallest honest fix is to rename the field to splashSide. I'll leave splashRight's name alone even though it is not really a right-side image. Renaming it too would widen the change, and the complaint is about the field used at both edges. I also considered splitting the field into two references to the same image so the names could stay left and right. That adds a field for nothing, so I reject it.

The name appears in four places: the field declaration, the createImage assignment, the chained null assignment in releaseSplash, and the two drawImage calls. All must change together or the class won't compile. Since it's a private field, nothing outside the class should refer to it, though a project-wide search is cheap and worth doing. There is nothing new for a test to check. The splash should look the same as before, with vang.png at both edges sliding up, and releaseSplash should still clear all four image references.